On the create-account email page, the text field does not act like a proper email field. The soft keyboard is not an email keyboard, and pressing Enter does not advance reliably. Signing up should offer the normal email keyboard, and Enter should move to the next step once.

In CreateAccountAdapter, the email page calls setInputType and setRawInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class. With no TYPE_CLASS_TEXT bit, the class is zero, so the IME does not treat the field as email text. The fix is to OR in TYPE_CLASS_TEXT in both calls. The editor-action handler has a related problem: it checks event.getKeyCode() == 5, a bare number that is not the Enter key, and it ignores the action. It should check KeyEvent.KEYCODE_ENTER and only act on ACTION_DOWN, so that the key-up event does not call nextButtonPressed a second time. A null event still counts as submit, as before.

In CreateOrganisationTest, after moving to the Email page, I will assert that the field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That pins down the exact flags, so a regression to the classless value is caught. The key handling would need a separate test if I want it covered.